Several RecyclerView adapters build layout params and constraint settings from bare magic numbers such as -1, -2 and 0. A reader cannot tell which means fill the parent, wrap the content, unset a constraint or point at the parent. Replace these literals with the framework's named values. Behaviour should stay exactly the same.

In SearchDevAdapter.onCreateViewHolder, every inflated row gets a RelativeLayout.LayoutParams built from -1 for the width and a dp2px value of 66 for the height. The comment above it says the row fills the width, but the -1 only means that if you know the constant by heart. RelativeLayout.LayoutParams.MATCH_PARENT has the same value, so using the named constant changes nothing at runtime and makes the intent clear. I'm keeping the fixed 66dp height as it is, because that number really is a measurement and not a sentinel.

The same cleanup is needed in the sibling adapters. The -1 and -2 width and height pairs become MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class each adapter already constructs. ReportReuseAdapter sets its constraint fields to 0 or -1. These become ConstraintLayout.LayoutParams.PARENT_ID for 0 and UNSET for -1. The collapseDescribe Javadoc currently quotes the raw numbers, so I'll update it to match. No test should change. A check that each row's width still equals MATCH_PARENT would pin down that nothing shifted.